The VaccineDetailPicItemsBinding view binding inflates its layout and looks up its image and overlay views by raw integer resource IDs. Those numbers are unreadable and go stale silently whenever resources are regenerated. The binding should refer to the layout and views by their symbolic resource names, matching the other bindings in the app, so it stays correct across rebuilds.

Right now inflate passes 2131559080 to the inflater, and bind assigns 2131363021 and 2131364896 to id before each findChildViewById call. Those literals only mean anything against one particular generated resource table. If resource IDs get renumbered, the binding would look up the wrong views or fail to find them, and nobody reading it can tell which layout or views it means. I'll switch to R.layout.vaccine_detail_pic_items, R.id.imageFirst and R.id.shadow_view, and add an import of com.fenlatec.yuemiao.R. Some sibling bindings fully qualify com.fenlatec.yuemiao.R instead, but the import reads better in a file this short.

Control flow stays as it is. The labeled missingId block still exits on the first null lookup with id holding that view's ID, and inflate still attaches to the parent only when asked. imageFirst is shared with other layouts, which is fine because lookups are scoped to rootView. I still need to confirm that the layout resource actually declares views with the ids imageFirst and shadow_view, with the types bind expects. A test should inflate the layout and assert that both fields come back non-null.